The background editor, opened with the Background button on the cut-out screen, lets a user upload their own photo on its second tab and save the result to the gallery. Nothing currently checks this flow. A regression could go unnoticed: the uploaded photo might not end up behind the subject, or Save might write only the bare cut-out. I want an automated check that a photo returned from the picker becomes the background, and that the saved gallery file keeps the original width with the photo behind the subject's pixels. This is what users actually receive.

The existing Robolectric class covers the crop screen. It drives the real UI through the `AppHost` helpers and decodes what was written through the content resolver, as in the check that the cropped photo is 40 by 40. The background editor has no equivalent coverage. Its whole point is that the saved file combines two images, and that composition is exactly what can fail without any error. So I'll add one more test in the same style instead of building a new harness. It needs imports for `Activity`, `Intent`, `BitmapFactory`, `Uri`, `View`, `TabLayout`, `R`, the editbackground classes and `File`.

For the input I'll hand `AppHost.cutOut` a 64 by 48 white bitmap with a red square covering x 20 until 44 and y 12 until 36. The cut-out step probably keeps the red block as the subject and makes the white surround transparent. I'm inferring that from how the helper is used elsewhere, and I should confirm it. Given that, the corner at (3,3) is where the background must show, and (32,24), inside the square, is where the subject must stay on top. Checking both pixels rules out two distinct failures: a missing background, and a background painted over the subject.

Reaching the editor goes through the real path. I click `editBackgroundButton`, idle the main looper, and then take the single child fragment of the primary navigation fragment as an `EditBackgroundFragment`. Its state loads asynchronously, so I wait until `editBitmap` is non-null and the tab layout has two tabs before selecting tab 1. The upload tile, `AddPhotoItemLargeView`, only appears after the tab switch, so I wait for it too. Then I tap it.

I could push a background into the view model directly. I'd rather catch the activity the tap starts for a result and answer it through `receiveResult` with an `Intent` carrying a file `Uri`, because that covers the picker round trip and the decoding of a real URI. The photo is an 8 by 8 solid-blue PNG written to `cacheDir`. Since it is a single colour, however the editor scales or crops it to 48 rows does not change the expected pixel. That keeps the test independent of the fitting strategy. I wait until `selectedItemId?.first` is an `EditBackgroundItem`, which confirms the upload was accepted as the chosen background before saving.

To capture the output, I register `AppHost.galleryRow` on the shadow content resolver before clicking `R.id.save_available`. Saving is probably asynchronous, so I wait for both a non-empty gallery stream and a non-null `saveImageResult`. Waiting only on the result could read a partly written file, and waiting only on bytes might race the state update.

The assertions decode the bytes and require width 64, meaning the save is at the cut-out's size and not the 8-pixel photo's. The corner must have blue above 200 and red below 60. The centre must have red above 200 and blue below 60. I'm using loose thresholds instead of exact colours so that encoding or edge smoothing doesn't make the test flaky. I'll format the corner pixel as hex in the failure message so a failure shows what was actually drawn there. Height is left unasserted, since width alone already shows that the save is not at the photo's size.